In the push-notification click handler, the branch that opens an article detail appends an empty string to a value that is already a string. The live-trailer branch also calls optString and then discards the result. Both are noise that makes the routing code harder to read. Clean them up without changing how any notification is routed.

When the extras contain a non-empty noti_msgArticleDetail, the handler calls PushNavigator.openArticleDetail with extraObj.getString("noti_msgArticleDetail") + "". getString already returns a String, so the concatenation only adds an extra allocation and confuses readers. The live-trailer branch first runs extraObj.optString("noti_msgLiveTrailer") as a bare statement and ignores what it returns. The surrounding condition has already checked that key with optString, so the call does nothing. I'll drop the concatenation and the discarded call and leave the rest as it is.

I'm deliberately not touching the control flow. The comment notes that the article check is a separate if, so a payload with both an article key and one of the category or trailer keys opens two screens. Changing that would alter routing and is out of scope. The outcome for every key combination should stay the same. A test would check that each key still opens the same screen it opens today.